The custom Glide option and request classes don't build against the real Glide library. They import `com.bumptech.glide.load.g` as the format type. They call and override parent methods named `e()`, `f()`, `b(options)`, `a(width, height)` and similar, which don't match Glide's public `RequestOptions` API. Because of this the app can't compile, and image loading through `GlideOptions` (and the matching request classes) can't be used. `GlideOptions` should extend and override Glide's real methods so that chaining stays typed as `GlideOptions`. The existing helpers such as `cloneCenterCrop`, `overrideSize` and `applyOptions` should keep working for callers.

Right now every typed helper in `GlideOptions` forwards to a one-letter parent method. `cloneCenterCrop` calls `super.e()`, `applyOptions` calls `super.b(options)`, `encodeFormat` takes a type `g`, and so on. A block of `@Override` methods named `a`, `b`, `e` through `i` routes back into those helpers. None of those names match what Glide's `RequestOptions` actually exposes: `centerCrop`, `fitCenter`, `apply`, `override`, `format` taking `DecodeFormat`, `set`, `transform`, `decode`, `clone`, and so on. So the super calls don't resolve and the overrides override nothing. The fix is to point every super call at the real name and import `DecodeFormat` in place of `g`.

The override block needs more thought than a rename. Some typed helpers already have a different name from the library method: `overrideSize`, `encodeFormat`, `setOption`, `transformBitmap`, `decodeType`, `applyOptions`, and the `clone*` transforms. For those I can rename the routing method to the library name, such as `override`, `format`, `set`, `transform`, `decode`, `apply`, `centerCrop`, `fitCenter`, `circleCrop`, `optionalCenterCrop` and `optionalFitCenter`, keep `@Override`, and keep the covariant `GlideOptions` return. That way a caller using Glide's own method names still gets a `GlideOptions` back.

For `sizeMultiplier`, `priority`, `diskCacheStrategy`, `placeholder`, `downsample`, `skipMemoryCache`, `onlyRetrieveFromCache` and `timeout`, the typed helper already carries the library name and now calls `super.sizeMultiplier` and so on. It should therefore act as the covariant override itself. Renaming the one-letter routers to those names would collide with the helpers. I could delete the routers outright. Instead I'll keep `a(float)`, `a(int)`, `a(Priority)`, `b()`, `b(int)` and the rest as plain forwarding methods without `@Override`, because something in the project may still call them. Their `@Override` has to go, since the parent presumably has no such methods and the annotation would fail to compile. Whether anything still uses them needs a look later.

`clone()` also has to change. It is declared as returning `Object` and throwing `CloneNotSupportedException`. An override of the library's `clone` can't widen the checked exceptions if the parent's `clone` doesn't declare them. I'll make it return `GlideOptions` with no `throws`, still going through `cloneOptions`, which now calls `super.clone()`. Callers of `clone()` then no longer need a cast or a try block.

The same renaming has to happen in the sibling classes. `GlideRequest` needs `centerCrop`, `load`, `listener`, `format` and `set`. `GlideRequests` needs `as`, `load`, `setRequestOptions` and the `glide` and `context` fields. `GlideRequests.setRequestOptions` wraps non-`GlideOptions` through `applyOptions`, which now reaches `super.apply`, so the two files have to agree. A few of the class comments still mention the old letters. I'll leave them unless time allows, because they don't affect the build.

A test should pin down the following:
- `centerCrop()`, `fitCenter()`, `override(w, h)`, `format(...)` and `apply(...)` called on a `GlideOptions` return a `GlideOptions`, so chaining doesn't hit a `ClassCastException`.
- `applyOptions` on a fresh instance copies settings from a plain `RequestOptions`.
- `clone()` yields a distinct `GlideOptions` carrying the same settings.
- `skipMemoryCache` and `onlyRetrieveFromCache`, both boolean, still land on their own separate settings rather than being swapped.